The task that runs after a reward ad finishes no longer compiles against the reward popup. It still refers to an old dialog class and old field names, while the popup is now `RewardPopupFragment` with a nested click listener and ad-result callback. The task needs to build again. Once built, it must credit the right gold type, amount and order id, then mark the popup as doubled and refresh its reward views.

`LoadAdTask` takes an `AdResultCallback` from `RewardDialog.RewardClickListener` and reaches through `holder.clickListener` for `fragment`, `goldType`, `index` and `tag`. The popup now lives in `RewardPopupFragment`. There the callback holds its listener as `parent`, and the listener carries `fragment`, `goldType`, `amount` and `orderId`. Those were private, and the fragment's `adFinished` and `doubled` were private too, so an outside task could not read them. I am making those members public in the fragment. In this task I point the constructor type at `RewardPopupFragment.RewardClickListener.AdResultCallback` and read through `holder.parent`.

The mapping matters more than the rename. `index` becomes `amount`, both where it goes to `BalanceManager.loadBalance` as a string and in `updateRewardViews`. `tag` becomes `orderId`. An alternative is to copy those values into the task when it is created. I would rather read them live from the listener, because `adFinished` on the fragment is the check that gates the work. The observer logic, the `PopState` reporting and the `doubled`/`dismissible` updates stay as they are. A test should check that loadBalance gets the listener's amount and orderId, and that `doubled` ends up true after the observer fires.